In the stock search dialog, deleting the search text by hand (backspacing to an empty field) leaves the list showing the last filtered results. Only the clear button brings every stock back. An empty search box should always show the full list, however it got emptied.

Right now the TextWatcher's onTextChanged calls searchStock only when charSequence is non-null and non-empty. For empty text it does nothing, so the adapter keeps whatever filter it last had. The ivClear click handler works around this. It sets the text to "" and then calls adapter.clearFilter() itself, and its comment says it does so because onTextChanged ignores the empty string. So the clear button works, but a user who backspaces the field empty is stuck with stale results.

I'll add an else branch to onTextChanged that calls adapter.clearFilter() when the text is null or empty. I guard it with an adapter null check, the same one the clear button uses, since text events can probably fire before the adapter exists. This fixes the problem where it comes from rather than copying the workaround into other places. The clear button's own clearFilter call becomes redundant but does no harm, so I'll keep it and reword its comment to say both paths restore the full list. A test should check that typing a query and then deleting it character by character ends with the full, unfiltered list.